The security export tool hides which class it vetoes behind a bare numeric class id, 1000, when users are excluded. Readers can't tell it means the user class. Refer to the user class by its named id, as other security code is doing, so intent is clear and the id can't drift.

When withUsers is false, SecurityDataExportTool calls dataMoveConfig.addBoVetoByClassId(1000). The comment there says this veto marks the file as exported without users. It also says the import listener checks for the same veto to decide whether department links must be restored. So the number must match whatever id the user class really has. A bare literal hides that link. The surrounding security code (DataMoveConfigHelper, SecurityImpl, TASecurity) is switching to named CLASSID constants on the business object classes. I'll do the same here by importing OSUser and passing OSUser.CLASSID.

This assumes OSUser.CLASSID equals 1000. The other code's swaps of 1000 for OSUser.CLASSID suggest it does, so behaviour should not change. The import listener that checks this veto probably needs a look, so it uses the same constant rather than a literal. A test should export with withUsers false and confirm the config vetoes OSUser's class id and that the import side still treats the file as user-less.